When sending a chat text fails and the chat screen retries it after a delay, the retry's result never reaches the original send callback. The retry count stops advancing and the message's state never resolves. Retries should report back to the same callback.

In the error branch of the send callback in HTChatPersenter, the code bumps sendPosition[0]. It then posts a delayed sendTextMessage that passes callBackID, on the assumption that the client still maps that id to this callback. That mapping is gone by the time the error arrives, so the retry's success or error has no listener. The counter never moves again, and neither the give-up path nor the success path runs for that message. The id overload seems to invite reuse, but it only looks up an existing entry and does not register one.

My fix is to hand the retry the callback object itself (this), so the client registers it afresh under a new id. Before that, I call removeAmicoCallBack(callBackID) so no stale entry can linger or fire twice. I still need to check that removing an id that is already gone is harmless. The retry still runs 3000 ms later on a Handler.

A test should fail several sends in a row and check three things: each retry reaches the same callback, the counter rises each time, and the final outcome fires exactly once.